When SDK initialization fails, the caller can get onInitFailure and then, about 2 seconds later, an onInitComplete from the fallback, which contradicts the failure. Also, when initSdk is called again, the retry state left from an earlier attempt carries over. A failure should stay final, and each initSdk call should start clean.

Right now onSDKInitFailure logs and forwards the error to initCallback. The existing comment says it outright: a failure does not set isInitialized, so the pending 2 s fallback can still report onInitComplete afterwards. The fallback is probably posted on mainHandler. The simplest fix is to clear that handler in the failure path with removeCallbacksAndMessages(null). I'd rather not set isInitialized on failure to block the fallback, because that flag means success and other code probably reads it that way. Clearing everything on mainHandler assumes nothing else important is queued there during init, and that still needs a look. I'll update the comment to match, and mainHandler can be null, so the call has to be null-safe.

Separately, initSdk already resets isInitialized so each call can deliver completion again, but retryCount is left as it was. A second initSdk would start with retries already used up. I'll reset retryCount to 0 in the same place. Tests should check that no onInitComplete follows onInitFailure after the 2 s delay, and that a re-init after retries gets the full retry budget again.